A comment in InviteActionLambda describes the save as the "first commit's" applyListCoroutine. That wording no longer fits how saving is organised, so readers may look for a sequence of commits that isn't there. The comment should describe the save accurately.

In this branch of InviteActionLambda, the code casts the extra, target and payload arguments to a MutableState, a Function2 callback and a ClickAction. It then starts a coroutine through CoroutineLauncher.launch on the ContextScope subject. That coroutine calls applyListCoroutine with the callback, the action, the other state and busyState. The comment above it says this is "the first commit's" applyListCoroutine, which suggests an ordering among several commits. Probably related code elsewhere has changed so that only one such save runs here, which makes "first" misleading.

The fix is to reword the comment so it just says the save is the applyListCoroutine. The parenthetical order stays as it is: the step, then the done action, the list, and the busy flag. The launch call and its arguments keep their current behaviour. Since only a comment changes, no test is affected.